The hidden 15-tap gesture on the welcome image that switches the server development mode stops working once an earlier tap sequence lapses. An expired attempt should simply be forgotten, so a fresh 15 taps within 30 seconds always triggers the switch.

In the click handler, firstClickTime is set only when it is 0. Both firstClickTime and clickCount are reset only after the 15th tap. If someone taps a few times and stops, or takes longer than the 30000 ms window, the stale start time stays forever, as do the leftover taps. The window is measured from the first tap, so every later tap probably falls outside it, and the sequence can never complete again until the view is recreated.

I'll treat an expired window as the start of a new sequence. When firstClickTime is 0, or when at least 30000 ms have passed since it, I set firstClickTime to now and set clickCount to 0. This keeps the window anchored to the first tap, which is what the existing comment describes, rather than sliding it to the latest tap. The reset after the 15th tap still happens, so that comment should drop "only". I still need to check that the window test further down agrees with this boundary, which is >= 30000 restarting the sequence. Tests should cover three cases: 15 taps within the window trigger the switch; a single stale tap followed later by 15 quick taps still triggers it; and taps spread past the window do not add up across it.